The card recognition screen and the other camera and photo screens next to it can hardly be read or maintained. Nearly every collaborator, callback method and resource reference has an opaque one- to three-letter name such as ahk, ahm.a, ahv.a, aha.e or a(boolean). It is impossible to tell which call opens the camera, which reports a result, or which dialog choice does what. We want these screens to use descriptive names and the normal generated resource class throughout. Behaviour must not change: the same result codes, dialogs, tips and cleanup.

CardRecActivity works today, but reading it means keeping a private glossary in my head. It holds an ahf as apiClient, an ahi as resultDispatcher, an ahk as cameraController and an ahm as recognizer. It implements ahk.b, whose only method is a(boolean). Resources come from nested classes aha.b, aha.c, aha.e and aha.a. I can work out what each one is from how it is used. aha.c.activity_card_rec is a layout, aha.b holds view ids, aha.e holds strings and aha.a holds drawables. ahi.d(activity, code, message) is the single point where a result goes back to the caller. ahu.e(ahu.b("/card")) clears the card image directory in onDestroy. The names carry none of that meaning, so every edit risks mixing up two methods that are both called a.

The fix is a pure rename, mapped onto what each thing already does. The camera class becomes FrameCapturer, and its callback interface becomes CameraOpenCallback with onResult(boolean). Its two a(...) overloads become verifyCameraOpen and startPreview. ahm becomes CardRecognizer: start takes a CardCallback, with onReady, onRecognized, onFailed and onNoCard matching the four branches the activity already handles. ahf becomes OcrUploader, with getInstance and cancelAll. ahi becomes OcrActivityLauncher, with sendRecognizeCardResult. ahu becomes ImageFileUtils, with getDirPath and deleteDir. ScanView.a() becomes resetScan. The dialog helper becomes DialogUtil.showAlert with a DialogCallback of onPositive, onNegative and onCancel3. Resource references move to com.telnevio.rainbow.main.R with R.layout, R.id, R.string and R.drawable.

I keep this a rename and nothing more. I could also restructure things while I'm here, for example folding the repeated set-flag, report and finish sequence into one helper. But mixing a refactor into a rename makes the result much harder to check. Every call site should map one-to-one, and the arguments and control flow should stay exactly as they are.

These types are shared. FaceRecActivity and TakePhotosActivity use the same camera class, uploader, launcher, file utilities and dialog helper, ChooseImagesActivity uses the same uploader, launcher and file utilities, and all three use the same resource holder. So they have to be renamed in the same step, or the build breaks. FaceRecActivity also needs the face helpers renamed. ChooseImagesActivity needs its grid adapter and utility classes renamed. The renamed classes themselves, and anything else that refers to them, still need a look.

I have to be careful with the dialog mapping. In showRecognizeFailDialog the buttons are cancel and roger. The first callback reports code 2, the second reports code 1, and the third only calls resetRecognizeButton. The class comment describes this as 2 for the first choice and 1 for the second, so a(String), b(String) and c(String) must become onPositive, onNegative and onCancel3 in that order. If I swap them, the codes change silently. The camera-fail dialog calls finishWithCameraError from all three, so it is not affected. Several comments still name callbacks by their old letters, such as "arrives in a(boolean)" and "b() re-enables it". Those will read oddly after the rename and still need a look.

Compiling is the main check that the rename is complete. Beyond that, a test should pin down the existing behaviour. A recognized card sends code 0 with the result and finishes. A camera failure sends 1 with "open camera fail". The recognize-fail dialog's first and second choices send 2 and 1, and its third re-enables the button. onNoCard shows the recognize_fail toast and re-enables the button. A back press with no result sends exactly one code 2 "user cancel card recognize!", and resultSent keeps onDestroy from sending a second reply. onDestroy also cancels uploads and clears the "/card" directory.